Pictures saved from the painting screen, the in-painting screen and the collage screen are recorded in the media store with the MIME type "image/jpg". That is not the standard JPEG type, so galleries and share targets that filter on "image/jpeg" may miss or mislabel them. Saves should record "image/jpeg" everywhere. The painting screen also needs to line up with the reworked UI, preview and bitmap-loading helpers it depends on. It should be easy to cover with Robolectric tests, including the short value toasts shown while the seek bars move.

The save routine in PaintingActivity fills a ContentValues with the dates, orientation 0 and a MIME_TYPE of "image/jpg", inserts it into Images.Media.EXTERNAL_CONTENT_URI, and then starts a media scan for the file. The registered type for JPEG is "image/jpeg". "image/jpg" is a common misspelling, and anything that matches on the exact string treats these rows as something other than JPEG. InPaintingActivity and CollageActivity write the same bad value, so I fix all three together. If I fix only one screen, the library ends up holding a mix of two labels for the same kind of file. The file name and extension are a separate question, and I leave them as they are.

Most of the remaining work in this activity is following the helpers it calls, which are being reorganised. The frame grid adapter becomes IconGridAdapter, and its sizing call is now setCellSize. I pass it the same (screenWidth / 3.1, screenHeight / 3.1) cell as before. The filter ImageAdapter keeps setItemSize, so that call stays. The media-scan helper becomes MediaScanClient, constructed with the same context and file. BitmapLoader moves to the bitmap package, and the photo is loaded through loadScaledBitmap. ZoomablePreview's setters are renamed. setColorLayer becomes setImage, setOverlayLayer becomes setOverlay, the frame bitmap goes through setGhost, and the texture bitmap goes through setDarkenLayer. ColorPickerSizeDialog's prepare becomes refresh.

Inside the activity I give the helper listeners and runnables names that say what they do. The three back-dialog buttons get finish, dismiss and reset listeners. The worker thread posts a progress runnable every 12th step, a title runnable on every pass while brushPainter reports it is finished, and an init runnable after a stopped painting is reset. I could have kept forwarding methods under the old names. But the call sites are few and all in this file, and keeping two names per operation would only blur which one the tests should target.

The mode switches need care. Modes 2001 and 2004 set the preview overlay to brushPainter's edge layer. Every other mode, and onBackPressed, clear it with null before redraw. The rename must keep each of those calls in place, otherwise an edge layer from the brush mode would linger over the drawing or filter views. In the frame and texture setters, the same bitmap goes to both the preview and brushPainter. The preview call is renamed, and its brushPainter counterpart stays next to it so the two stay in sync.

I also make showToast package-private. A test in the same package can then call it directly with a text id, a value and a length. That checks the rule that a negative value leaves the number off, and that the single Toast is reused rather than queued. Driving it only through seek-bar callbacks would work, but it would tie the toast assertions to seek-bar offsets that differ by mode, brushScale - 5 in one mode and filterThreshold - 1 in another.

The new Robolectric test opens the activity on a small generated photo, with an accelerometer registered. It stops the worker afterwards by clearing running, setting mode to 2002 and notifying the activity's monitor. It should pin down several things. Saved rows must carry "image/jpeg". The overlay must be the edge layer only in modes 2001 and 2004. The back dialog's three buttons must finish, dismiss and reset. Toast text must include the value only when the value is zero or more.